The view-binding classes for our activities, including the PDF viewer's, still depend on helpers from a package named `unnamed` (`ButterKnifeUtils` and `ClickListener`) rather than on ButterKnife's own helper classes. It is unclear what that package is meant to be, and it keeps the bindings out of step with the library we use. Every binding class should rely on ButterKnife's standard lookup and click-listener helpers. View lookups, failure messages, click routing to `onViewClicked` and unbinding should all behave as before, so the screens keep working and stay easy to maintain.

Right now `Document_ViewChosenPDFActivity_ViewBinding` binds six views through `ButterKnifeUtils`. It looks up `btnBack` and `mHeaderChoseFile` with `findRequiredView` and types them with `castView`. It fetches `mNameFile`, `mRecyclerview`, `mProgressBar` and `mViewProgree` with `findRequiredViewAsType`. The two buttons get a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and their raw views are kept in `btnBackView` and `headerChoseFileView` so unbind can detach the listeners. The logic is fine. The problem is where the helpers come from: a package called `unnamed`, with an unclear name and purpose, sitting beside the real `butterknife.Unbinder` import.

ButterKnife already ships these helpers. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same shape these calls use: a source, an id, a description string and, where needed, a class. `DebouncingOnClickListener` exposes an overridable `doClick(View)`. So I can keep every call site as it is and only change the imports and the qualifying class names. I prefer that to keeping the `unnamed` helpers and pointing them at the library, because that would keep a second layer nobody needs. One real behaviour to be aware of: the library listener debounces, so a quick second tap shortly after the first is probably ignored. For back and file-chooser buttons that is the desired effect. The ids stay the same numeric literals and the description strings stay the same, so a missing view still fails with the same field and method names.

This is not a one-file job. The same swap has to happen in the other binding classes: `FlashCardDetailFolderActivity_ViewBinding`, `HistoryActivity_ViewBinding`, `Conversation_TranslateActivity_ViewBinding` and any others that import from `unnamed`. Once nothing references that package, I need to check whether it can go. The other classes also need a careful look to confirm that every helper call matches a signature `Utils` actually has, since I should not assume they were all written the same way.

A test for this screen should inflate the activity's layout, create the binding, and check that all six fields are non-null and of the right types. It should click `btnBack` and `mHeaderChoseFile` and check that `onViewClicked` receives the clicked view. It should also confirm that after unbind the listeners are cleared and no further clicks reach the target. A layout missing one of the ids should throw with the matching description string.